Several chat tests borrow the view-text lookup from EmotionTest, so they depend on an unrelated test class for a basic helper. They should use a lookup shared by all tests, so that no test relies on another test's internals and they read consistently.

MemberInfoTest taps the "添加好友" and "邀请加入" buttons through EmotionTest.find on the card's decor view. ShuttleBusTest, CircleMembersTest, BoxTest and AddMembersTest do the same. ContactsTest, which extends PeopleTestCase, already calls find unqualified, so a shared find probably sits in a common base such as AppTestCase. I still need to confirm that ChatTestCase inherits it with the same signature, taking a root View and the label text. If EmotionTest keeps its own static find, the unqualified call could become ambiguous, so that also needs a look.

I would rather call the inherited helper than copy the lookup into ChatTestCase, since a second copy could drift from the first. Behaviour should not change. The same activities open, the same labels get clicked, and the existing assertions on the toast text, the relations row and the invitations row still pin it down. No new test is needed, but the edited suites must compile and pass as before.